Times between 10:00 and 11:59 are labelled "下午" (afternoon) when they should be "早上" (morning). The morning/afternoon prefix added to "HH:mm" strings should follow the actual hour: 12 and later is afternoon, anything earlier is morning.

Right now the code takes the "HH:mm" part of a "yyyy-MM-dd HH:mm" string and decides the prefix by looking only at its first character. Any hour whose first digit is not '0' gets "下午". That works for 00–09 and 12–23, but 10 and 11 also start with '1', so "10:30" wrongly becomes "下午10:30". The rule describes the string's shape, not the hour.

I'll base the test on cal.get(Calendar.HOUR_OF_DAY) >= 12 instead. A calendar is already in scope, so I don't need to parse two characters of the string again. I'm assuming cal holds the same moment as strT; I should confirm that. I'll also update the comment to describe the new rule.

One thing still needs a look. The else branch reads the second hour digit through strT.substring(12, 13). Before, that branch only ever saw hours 00–09. Now 10 and 11 reach it too, so I need to check that whatever it does with that digit still makes sense for them.

Tests should cover 09:15 → 早上, 10:30 and 11:59 → 早上, 12:00 → 下午, and 13:02 → 下午.